In the task lists (active, inactive, completed, all tasks, and search by date), expanding a row's details and then scrolling can make another task's row come up already expanded. It shows the details area left open from the earlier task. Every row should start collapsed when it appears, whichever task it held before, so users never see stale details on the wrong task.

Each task adapter's getView resets the top row's tag to "0", meaning collapsed, on every bind, including recycled rows. It does not touch the visibility of the details layout, such as llviewActiveTaskData or llViewAllTaskData. When ListView hands back a convertView whose details were opened, the tag says collapsed but the details stay visible, so the row and its tag disagree. The fix is to set the details layout to View.GONE right next to the tag reset in all five adapters: ActiveTaskActivity, InactiveTaskActivity, CompletedTaskActivity, AllTaskActvity and SearchActivity. The note and appointment screens are probably the same and need checking too. I'd rather reset explicitly on bind than stop reusing convertView, because reuse is the point of the adapter.

A test should open row 0 and then pass that same view to getView for row 1, as a scrolling list would. It should then assert that the details view is GONE. I'll put that helper in the shared test base so every screen can use it. I'll seed two tasks of each status on one day so that every list, and the search for that date, has at least two rows. CompletedTaskActivity's arrayList also needs to start empty rather than null.